In AddText the second font field is named font1. The name says nothing about its job, which is drawing the prompt under the input line. Related canvas classes have the same kind of vague names. The field should be renamed so its role is obvious to readers, with no change in behaviour.

AddText holds two fonts. The field font is plain, system-face and small. The field font1 is built with exactly the same arguments and is only set just before the underline and prompt are drawn, in the branch where the text is not fixed and touch is disabled. The name font1 hides this purpose. It is easy to confuse with font, especially since the spacing comment refers to font.getHeight(). I'll rename it promptFont and update its single use in the drawing code.

I considered reusing font, because the two are currently identical. That would merge two separately tunable styles into one, so a pure rename is the safer step. No logic or rendering changes. CustomCanvasList gets the same kind of cleanup alongside this one. The build must still compile, and any other references to font1 in this class need a check so none are left stale.